Two problems with ads in AdsManager need fixing. When an interstitial fails to show, no new ad is loaded, so later show calls do nothing. Dismissing a native ad from a container that is not a UnityPlayer crashes with ClassCastException. Both should work.

ShowInterstitialAD clears mInterLoadSuccess before it calls showAd, so the same ad cannot be shown twice. Only the reload started on close sets the flag true again. onInterstitialFullShowFail only logs. If the show fails, for example because the activity is finishing, the flag stays false with nothing loading, and every later show is skipped. The fix is to call LoadInterstitialAD(activity) from the failure callback as well, the same recovery the close path already uses. I also need to update the comment about when the flag becomes true again. A test should show into a finished activity, then show into a live one, and expect a second close.

In the native path, the dislike callback casts parent to UnityPlayer before calling RemoveNativeAdView. The non-banner path accepts any ViewGroup, so a dislike on an ad in a plain FrameLayout throws. I'll pass parent through uncast. RemoveNativeAdView's signature probably needs to accept a ViewGroup, which I still need to check. A test should show a native ad in a FrameLayout, click close, and expect the frame to be empty.